Several local variables carry names that no longer say what they hold. Examples are a score cursor called cursor1, a dialog builder called obtenerLogros, a label called lblCorreo that shows lives text, and a client called l. Rename them so each name matches its content. Behaviour must stay exactly the same.

In Dificultades, the cursor that obtenerPuntuacionTotal(idJugador) returns is named cursor1. It fills txtPuntuacion when moveToFirst succeeds and is closed much further down, after the block of button styling. Because the open and the close are so far apart, a generic name makes it hard to check that this cursor is the one being closed. I'll rename it to cursorTotal, after the total score it holds, and update the close call that goes with it.

Other names have the same problem. In the dialog class a builder is called obtenerLogros, which also names an achievements method elsewhere, and the dialog_estado_vidas label is lblCorreo. MainActivity uses l for its clients, and Vidas uses fechaActual for dates parsed from life rows. I'm renaming these locals and inlining contadorLanzamientos in MainActivity, not restructuring any logic. No test asserts on these names, so the existing screens should render and behave exactly as before.